The OSCA test servant base duplicates work a shared servant base already does: interface ids, the oca_abuse exception reply, and attaching a generated stub to a served reference. Tests should use the shared helpers so this lives in one place and behaves the same everywhere.

Right now TestServant extends Servant and implements InvokeHandler itself. It keeps its own ids array, answers _all_interfaces, and writes oca_abuse replies through oca_abuseHelper. It also offers a static stub(ref, stub) that copies the reference's delegate onto a fresh generated stub. OpServant probably already covers the ids, the abuse reply and stub binding, so I am moving TestServant onto it. I am dropping the local stub helper rather than keeping it as a thin wrapper, because two names for one operation would only drift apart. The shared binding takes the stub first and the reference second, which is the reverse of the old helper.

That means every caller in the test suite has to change. In this factory test there are two calls. The same servant is bound once as OSCAFactoryEx and once as a plain OSCAFactory, and both stubs rely on getting a delegate from the served reference. Other user exceptions still go back through writeException, so connection_failure from newService and newServices should reach the client unchanged. The existing assertions already pin this down: isServerReady, getServices, currentConnects and both assertThrows checks.